The first and second Luna command generations each carry their own copy of the same byte-pair parsing for device speed and time steps. They differ only in how the speed byte is read. This duplication should go, so a parsing fix or change lands in one place and cannot drift between generations.

Today `LunaSeriesFirstCommand.formatMotorLevelTimeAndHeatSwitchStateFromDevice` and its counterpart in `LunaSeriesSecondCommand` repeat the same body. It chunks the bytes in twos, drops a trailing odd byte with the size-2 filter, masks each byte with 0xFF, and returns heat switch false. The only difference is the speed mapping: `speedLevelToMinMaxIntFromDevice` in the first and `newSpeedLevelToMinMaxIntFromDevice` in the second. I'll pull the body into one internal top-level function that takes the speed mapping as an `(Int) -> Int` parameter, and have both overrides pass a method reference.

I'm not putting it in a shared base or the interface's default. The mapping is the only varying piece, a plain function parameter fits that exactly, and the two enums already implement the override separately. Behaviour must stay identical: odd trailing byte dropped, unsigned bytes, heat switch off. A test should cover empty input, odd-length input, and bytes at or above 0x80 for both generations.